MapPanel's setup does leftover work: it calls methods whose results go nowhere, keeps a height value it never reads, and still writes the coin total into a "money" entry the map panel doesn't need to show. Strip it to what affects the panel, with score1 and score2 unchanged.

In a(), MapPanel clears the container and then calls this.game.getLevel() without using the result. It reads containerHeight from container.d() and never uses it, and calls m.a(containerWidth, 16.0F) and discards the return value. Further down it fills "score1" and "score2" from the PuzzleBoard scores and also writes score.coins into "money". I want to drop the discarded calls, the unused local, and the money write. Once m.a goes, the import of com.b.a.f.m is unused too. I'm removing these rather than keeping them for possible side effects, but first I need to confirm that getLevel and m.a are plain getters or calculations with nothing else hidden in them.

The money line is the only one that changes what the user sees. I still need to check whether any layout element keyed "money" remains. If one does, it would now show its default text, so it should be removed as well.

The same cleanup applies to the other screens. ResultPanel has an unused containerHeight. MergeBoard has an unused getLevel call, a redundant null-out of grid, dead assignments to hasMove and matchValue, and a "+ 0". A check should confirm that the map panel still lays out at the container width, that score1 and score2 still show getBestScore and getHighestNumber, and that the coin count no longer appears there.